Three test classes each keep their own private copy of the same helpers. One walks a view tree looking for a view of a given type. The other opens a popup menu and taps one of its items. RecordingTest and LibraryTest each have a near-identical popup routine, and SettingsTest has its own tree search. The tests should share a single version of these helpers, so that a fix to the popup-tapping workaround only has to be made once.

Right now RecordingTest has `chooseMenuItem(Dialog, int)` and LibraryTest has `chooseMenuItem(int row, int item)`. Both click an anchor view and idle the main looper. They then fetch `mViews` from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and take the last root, which is probably the popup window just opened. Next they recurse down to the first `ListView` with a private `findList`, call `performItemClick` at the given position, and idle again. The two differ only in how they locate the anchor: a dialog's `R.id.dd` in one, a row's `R.id.cp` in the other. SettingsTest already has a generic `find(View, Class<T>)` that does the same depth-first search for any type.

I'll move the generic `find` into `AppTestBase` as a protected static method. I'll also add a protected popup helper there that takes the anchor `View` directly, so each caller passes `result.findViewById(R.id.dd)` or `row(n).findViewById(R.id.cp)`. Taking a view keeps the base class free of any knowledge of dialogs or library rows. The base class gains imports for `View`, `ViewGroup`, `ListView` and `ReflectionHelpers`. The private copies come out of the three tests, and the now-unused `ViewGroup`/`ListView` imports come out of RecordingTest and LibraryTest. SettingsTest still uses `find`, now the inherited one. One assumption stays as it is: the newest window root holds the list, so the helper still throws a NullPointerException if the popup did not open. The existing rename and delete tests in RecordingTest and LibraryTest are what pin the behaviour down. They must still pass unchanged.